A slot text component with a negative index crashes instead of falling back to its placeholder. It throws an out-of-bounds error when resolved or visited inside a translation context. It should behave like an out-of-range index, because a malformed component should not break text rendering.

In `SlotTextContent`, both the resolve path and `visit` look up the active `TranslatableContents` through `TranslationContext.getCurrent()`. They index into its args whenever `getArgs().length > index`. That check only guards the upper bound. A negative `index` passes it and then `getArgs()[index]` throws. The comment already says that when the index is out of range the code writes a literal positional placeholder, so a negative index should take that same fallback. I add `index >= 0` to the condition in both places. Clamping or otherwise normalizing the index would hide the malformed value instead of showing it as a placeholder.

Other places that index args by slot, such as codecs or constructors, probably deserve a look too. I am not rejecting negatives at construction because that could break deserialization of existing data. Tests should cover a negative index in both resolve and visit with an active context, and confirm that index 0 and the upper bound still behave as before.